The page model class has grown into a long list of near-identical accessors. Dozens of alias methods each repeat the same one-line body, there are three copies of one array-copy helper, and every method is marked final in a class that is already final. Some defensive branches also duplicate work that the builder already does. All this makes the class hard to read and adds bulk for no gain. I want it compact: one body per behaviour, with aliases delegating to it, and redundant modifiers and checks gone. Every public name must keep mapping values exactly as it does now.

MediaItem is declared final, yet nearly every method carries its own final modifier, which adds nothing. Many public names are aliases for one behaviour, but each repeats the body. isScaled, isRunning, isVertical and the other zoom queries each return zoomed directly. scaleW and scaleH both compute v * scale >> 8, and toScreenX computes the same thing a third time. toContentY writes out (v << 8) / scale again instead of using viewportHeight. Because the same arithmetic is spelled out in several places, a future fix could easily miss one of them.

My plan is to leave exactly one method with the real body for each behaviour and make the aliases one-line delegates. toScreenX and toScreenY become scaleW(v) and scaleW(v - zoomTop). scaleH delegates to scaleW. toContentY becomes zoomTop + viewportHeight(v). The zoom aliases call isZoomed. The tab-bar queries all go through showsTabBar, and ignoresTouch goes through isExpandable. The arithmetic is identical, so the results should not move. I will also drop the redundant final modifiers and put the trivial accessors on single lines. Related names (hasScreen/hasCommand, isForm/hasPointer) will sit next to each other.

For the three typed copy overloads, the code itself suggests generics or a loop per type. Neither fits this platform well. System.arraycopy already accepts Object, so a single private copy(Object, Object, int) with casts at the call sites in allocate covers byte[], short[] and int[]. A type mismatch would still fail, either at the arraycopy or at the cast. I also mean to drop the Math.min(n, from.length) clamp. That is only correct if childCount never exceeds the length of the existing arrays. Allocate keeps the first childCount entries, so the arrays should always be at least that long, but I still need to check that nothing raises childCount before growing the arrays. If something does, the arraycopy will throw where it used to truncate quietly.

There are two other simplifications that change behaviour and need care. First, setScroll currently falls back to margin = FormWriter.rowOffset when margin < 1. The FormWriter comment says rowOffset equals MediaItem.margin, so the builder probably sets margin already. I need to confirm that every path creating a page sets it before the first setScroll. Second, rowsStale currently returns true when rowTops or rowFirst is null or shorter than rowCount + 1. Without that guard, the loop reads rowFirst[r] and rowTops[r] for every r below rowCount. That is harmless when rowCount is 0, but it depends on FormWriter.buildRows always allocating both tables whenever rowCount is positive. I should also check whether anything after the loop reads index rowCount, since the old guard required length rowCount + 1. The ensureLoaded Javadoc gets a clearer wording, but its behaviour stays the same.

Other files change alongside this and need the same care. AppSetup loses its unused style constants, and FormWriter loses its private alias of STYLE_BOLD. Settings narrows some string constants to private. Before removing any of those, I need to search for remaining references, in particular to BACK_URL, RETRY_URL and FORM_FIELD from outside Settings. Callers of the removed final methods need no change, because the signatures stay the same.

Tests should pin down numeric equality between each alias and its target. For several scale and zoomTop values, toScreenY(v) must equal (v - zoomTop) * scale >> 8 and toContentY(v) must equal zoomTop + (v << 8) / scale, as before. Allocate must keep the first childCount entries of every array when growing, including the first allocation, when the arrays are null. setScroll must still clamp y and x to the content size. calculateLines must rebuild rows after a collapse on a freshly built page without indexing past the row tables.